Seven cart and checkout screen tests each repeat the same class-level setup. That setup starts the local server and turns on real spinner selection, and matching teardown clears the property afterwards. The copies can drift apart. I want this shared in one place, so every screen test gets identical server and spinner behaviour without copy-pasting it.

Right now CartOrderPaymentMethodActivityTest has its own @BeforeClass startServer, which calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to "true". It also has an @AfterClass restoreSpinners that clears that property. The payer, invoice, recipient, store, cart and home-delivery order tests carry the same pair, with only the comments differing. CartActivityTest holds the real explanation of why spinners need this, and CartOrderActivityTest just points back to it. I'll put the two static methods in an abstract package-private base class in the activities package, with the spinner explanation in its javadoc. Each test class then extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the behaviour should stay the same. I need to check that no subclass still declares a method with the same static name. Shadowing it would hide the base method, and then it would not run. The now-unused BeforeClass and AfterClass imports come out of each file. The LocalServer import probably stays, since the @Before methods likely still use it. That needs a look. Running the whole suite should confirm that server startup and spinner selection still behave as before.